The news list screens (NewsDifficult, NewsSafe, NewsWarn, NewsHot and NewsTLevelActivity) track whether any load has ever succeeded with a field called `isFlag`. The duplicate-filtering loops use a local called `b`. NewsDifficult's scroll handler uses a local named `loadFinished` that actually means the list has scrolled to its end. These names hide what the code means and invite mistakes when the loading and retry logic is edited. The variables should be renamed so each name states its meaning. Behaviour must stay exactly the same on every screen.

In NewsDifficult, `isFlag` starts false. The loader thread sets it to true once a non-null news list comes back. It is read in three places. The handler uses it to choose between `setContentShown(true)` and `showErrorView()` while `lvSumData` is at most 20. The failure branch shows the error view if it is still false. `onErrorClick` retries `initNewsData()` only while it is false. In other words, it means "some load has succeeded", and the comments around it already have to say so because the name doesn't. I'm calling it `isLoaded`.

The scroll listener has a local `loadFinished`. It becomes true when `view.getPositionForView(mLv_footer)` equals `view.getLastVisiblePosition()`, and an exception leaves it false. That tests whether the footer is the last visible row. It says nothing about loading being finished, and the name reads as the opposite of the following check, `curLvDataState == 1`, which means more data is still available. `scrollEnd` fits what it holds. In case 3 of the handler, `b` records whether an incoming `NewsModle` id is already in `lvNewsData`, so `exists` is the honest name. It is still reset to false for each incoming item before the inner loop.

I could add more comments and keep the names, but the existing comments are already compensating for them. Renaming means the conditions read correctly on their own. The same pattern is copied across NewsSafe, NewsWarn, NewsHot and NewsTLevelActivity, each with its own `isFlag`, and all but NewsTLevelActivity with their own `b`. I'll rename all of them in the same pass so the copies stay parallel and a later search finds one name everywhere. I'll also update NewsHot's comment that mentions `isFlag` by name, and search the rest of the project for remaining references.

This is a pure rename, so the main risk is missing a use. Field uses are easy to miss because one write happens on the worker thread and the reads happen in the handler and in `onErrorClick`. The compiler catches any leftover reference to a removed field name. A local named `b` could also shadow something else, but these are confined to their loops, or to case 3 in NewsDifficult, so renaming them is contained. No logic, thresholds or state values change: the `lvSumData <= 20` checks, `loadCount > 2`, and `curLvDataState` transitions stay as they are.

There's no new behaviour to test. Any existing tests should still pass unchanged. If there are tests around these screens, they should keep pinning down a few cases. Before any success, a failed first load shows the error view and a retry reloads. After a success, a retry doesn't reload. Overlapping pages don't add duplicate ids. Reaching the footer while in state 1 triggers exactly one next-page load.